The error view's showError call now uses new parameter names: icon, btnText and errorTitle, in place of imageResource, buttonText and textViewText. The series fragment's error observers still pass the old names, so they no longer compile against the updated API. They need to be brought in line so the build succeeds and the retry error screens behave as before.

In the closure that fetches books related to a series tag, three NAException observers each call fragment.errorLoadingView.showError. Each passes the no-books drawable as imageResource, the localized "retry" string as buttonText, and a click listener that calls fragment.getBooksRelatedToSeriesTag(). Because showError's signature has moved to icon and btnText, these named arguments no longer resolve. The fix is a rename at each call site. The values stay the same, and onClickListener keeps its name. I could drop the names and pass positionally, but parameter order is probably not what I think it is, and named arguments guard against it changing again.

None of these three calls passes a title, so errorTitle does not come into play here. The initSeriesViewModel observer elsewhere in the fragment does pass one and needs the same rename, including textViewText becoming errorTitle. Other showError callers across the project probably need the same treatment, and I will search for them. A test should check that each error path shows the no-books icon and a retry button, and that tapping retry calls getBooksRelatedToSeriesTag again.